The algorithm class for the set-covering demo has collected a lot of dead code. There are unused locals, allocations that are overwritten right away, redundant String.valueOf and toString calls, a border factory call whose result goes nowhere, and a duplicate writer that is never used. This clutter makes the Lagrangian and GLS routines harder to read and keeps IDE warnings noisy, and that hides real problems. I want the class cleaned up so that every statement does something. Behaviour must not change: the same solutions, the same on-screen text and the same result file.

Right now the progress button's listener calls javax.swing.BorderFactory.createRaisedBevelBorder() and throws away what it returns, so nothing visible happens. Several methods allocate an array and then replace it on the next line. The temp matrix in glsSearchInNeighbourhoods and glsFastSearchInNeighbourhoods is built as new double[...] and then overwritten by glsCopyInputPropetyRows(). In preprocessing, columnsInBestSoluiton is allocated and then reassigned from returnColumnsIndexOfBestSolution(). In the initialization routine, numberOfCoveredRowByColumn is assigned three times: first from getInput().length, then from getRowNumber() minus the start index, and then again from getnumberOfRowToCover() after the Arrays.fill.

That third assignment needs care, because it is not clearly dead. The last assignment is the one that sticks, so today the array has length getnumberOfRowToCover(). If I drop it, the surviving array is sized by getRowNumber() - getindexOfStartData(). I believe those two values are equal, since the rows to cover are the data rows, but I still need to check how the input class computes getnumberOfRowToCover() before I trust that. Java int arrays start at zero either way, so the fill makes no difference. The only risk is a length mismatch somewhere that indexes the array. I will keep the assignment that matches numberOfUncoveredrows, since both come from the same expression.

The rest is plainly unused. That includes flag and coveredArray in the column-selection routine, and columnInSolution and flag in the main loop. It also includes form2 (a DecimalFormat), a, and the per-iteration lambda from lambdaCalculator in the iteration driver. I need to confirm that lambdaCalculator has no side effects before I remove that call. From what I see it only computes a * (bestSolution / sum) from a sum it builds, so dropping the call should be harmless. Inside lambdaCalculator I will return the expression directly instead of going through a local. In file writing, bw1 wraps writer1 but is never written or flushed, so it goes. The FileWriter/PrintWriter null-then-assign pairs collapse into direct initializers.

The string redundancies are easy. String.valueOf("       " + ...) already takes a String, so calling setText on the concatenation gives the same text. twoDForm.format(time) already returns a String, so the .toString() before reformTime adds nothing. The file chooser's current directory can be set in one expression from user.dir.

I am deliberately not changing naming (soluitonValue, getindexOfStartData) or the odd mutual assignments like time = Double.valueOf(twoDForm.format(time)). Those touch behaviour or other files, and this pass is scoped to pure cleanup inside one file. I am also not restructuring the writer chain into try-with-resources. That would change when streams close, and it deserves its own review.

To check the result, run both algorithms on a fixed instance with fixed parameters, before and after. The taskOutput text, the soluitonValue label and the generated results file should match exactly, apart from the timing figures. The main thing a test should pin down is that the covered-row bookkeeping gives the same solution when I drop the third numberOfCoveredRowByColumn assignment. A test where getnumberOfRowToCover() and getRowNumber() - getindexOfStartData() could differ would expose a mismatch. After that, compile warnings for unused variables in this class should disappear.